The general-purpose JSON map class in net.norbenix.util is called AnimatorConfig, but it has nothing to do with animation. It holds parsed JSON objects. These include API responses, login results, version-check data and the tab models passed to MyScrollTab and MyScrollNumTab. The misleading name confuses anyone reading callbacks, the JSON utilities or the tab tests. The class should carry a name that says it holds JSON data, and its behaviour and serialization should stay unchanged.

Today AnimatorConfig extends JsonMap<AnimatorConfig> and implements Serializable. JsonUtil.parseJsonObject builds one by copying every key of a JSONObject into it. JsonCallback and JsonArrayCallback hand it to their onSuccess methods. BaseActivity, X5WebViewActivity, JsBridgeHandler and UpdateManager all consume it. MyScrollTab and MyScrollNumTab take a List of it in setTextByModels. The problem is the name and nothing else. Every one of these uses treats it as a key/value bag of JSON fields, such as "name", "cnt", "versionCode" and "sys_success".

I'll rename the class itself to JsonData rather than add a subclass or alias. A wrapper would leave two names for one concept, and the self-referential generic JsonMap<…> would still point at the old name. I'll keep the package, so only imports and type references change. The explicit serialVersionUID stays in the class, which its own comment says keeps earlier serialized instances readable. Whether a stream that recorded the old class name still reads back after the rename still needs a look. In JsonUtil I'll also rename the local "config" variable to "data" so it reads naturally.

Everything that imports the old class has to follow: the callback interfaces, the activities, the update manager, JsonUtil's object and array parsers, and both tab widgets along with their tests. Other files probably reference it too, so I'll search the whole project for the old name. In this test file only the model construction and the import change. The assertions stay the same. They check that selection notifications are recorded through setItemSelectListener, and that replacing three models with two leaves exactly two tab children. Those checks confirm the renamed type drives the tabs exactly as before.